The share-trip-item blur dialog sets its window background with a bare integer colour literal, 0, which means "fully transparent" only to someone who knows ARGB. Readers should see at a glance that the dialog window is transparent. The dialog's appearance must stay exactly the same.

In onResume, DialogShareTripItemBlur makes its window fill the screen, anchors it to Gravity.BOTTOM, and sets the background to new ColorDrawable(0). The 0 works because the ARGB value 0x00000000 is fully transparent. The code itself never says so, apart from the nearby comment that mentions a transparent background. The same bare literal probably shows up in other dialogs and views, and those would be worth bringing into line too, for example DialogShareQrCode, which also uses 0. I want the intent stated in the code rather than left to a comment.

I plan to use Color.TRANSPARENT, which is defined as 0, so there is no behaviour change. That means importing android.graphics.Color. I am choosing the framework constant over a local named constant or a colour resource because it is the standard name and needs no context or theme lookup. No test needs to change. A quick visual check that the blur dialog still shows no default frame is enough.